Several comments in MainActivity still name a method called initialize. That name no longer matches the method onCreate actually calls to read the incoming intent, so readers following these comments look for code that isn't there. The comments should name the real method, handleIntent, so the explanations stay trustworthy.

Two comments in MainActivity refer to initialize. The first is in the route-loading code and says the route name and content come from preferences, stored earlier by initialize or onActivityResult. The second is in onCreate and says setContentView must come before setupViews and initialize. The method that does this work is probably handleIntent, so both comments point at a stale name. The code's behaviour is fine; only the wording misleads. I'll replace initialize with handleIntent in both places and leave the rest of each sentence as it is.

Before editing, I want to confirm in the project that handleIntent really stores the route into preferences and that it looks up views. Otherwise the corrected comments would still be wrong. Related files are getting the same kind of clean-up, with old button and state names in comments brought in line with current identifiers. Since no behaviour changes, there is nothing for a test to pin down. A search for any remaining mentions of initialize in comments is the only useful check.